The onNext handler in ViewAllPresenter uses the implicit `it` both for the emitted category list and, in effect, inside a nested lambda. This makes it hard to tell which value is meant. The handler should read clearly, with explicit names, and behave exactly as it does now.

Right now the onNext lambda receives the category list as `it`. It computes `catPosition` with indexOfFirst, whose inner lambda names its parameter `category`. If the index is non-negative it shows `it[catPosition].series`. Otherwise it shows an IllegalStateException naming the missing categoryName. The outer `it` sits next to a nested lambda, so a reader has to work out which value `it` refers to, and a later edit could easily shadow it. I'll name the outer parameter `categories` and rename `catPosition` to `categoryIndex`. I'm keeping the logic as it is: first exact match wins, and -1 leads to the error.

I'm not switching to `find` returning a nullable category. That would also work, but it reshapes the control flow, and I only want a naming cleanup. GetContinueWatching has the same nested-`it` problem in its episodes map, so I'm giving that lambda a named `episodes` parameter too. Existing tests for the match, no-match and duplicate-name cases should still pass without changes.